The blacklist screen has two variable names that mislead. The adapter click callback takes its action code as a bare `i`. In the contact-selection result handler, the variable `fromIds` is reused for the delete path, where it actually holds blacklist entry ids and not user ids. Rename both so they say what they hold, with no change in behaviour. This keeps later maintainers from sending the wrong kind of id.

The listener lambda on mAdapter receives an action code and a profile. The code is compared against GroupMemberIconAdapter.TYPE_ICON, TYPE_ADD and so on, and the comment notes its values as 273, 546 or 819. Naming that parameter `i` hides its meaning, so I'll call it `clickType`. In onActivityResult, the add branch fills a Collection<Integer> with each profile's fromUserId and passes it to viewModel.addBlackList together with `type`. The delete branch reuses the same variable but fills it with blacklistId and calls viewModel.deleteBlackList. The name `fromIds` is correct only for the first branch, which makes it easy to believe the delete path sends user ids.

I could declare a separate variable in each case. But both cases share one switch scope, and the type is identical, so a neutral name like `ids` is the smallest honest fix. Each branch's comment already says which id it carries. This is a pure rename, so transformWithFilterNull, the null filtering and the Lists.newArrayList calls stay as they are. No other file needs to change, since both names are local. A test, if any, would confirm that addBlackList still receives fromUserId values and deleteBlackList receives blacklistId values, with nulls dropped.